Several screen test classes each carry their own private copy of the same helpers. These include signing a seed user in the way the app stores a login (session key plus the public user parsed into a LoginUser), building the next started activity, finding a view by its text, and swiping a list row to reveal and tap a button. The copies have already drifted; for example, one swipe helper checks that the menu actually opened and another does not. I want each of these helpers defined once and shared by every test class, so a fix to one applies to all. Test behaviour should not change.

Right now UsedTest has its own `signIn()`. It clears the seed user's wishlist, stores the token from `backend.signIn(PHONE)` through `DataUtil.setAuthKey`, and parses `Backend.publicUser(...)` into a `LoginUser` for `DataUtil.setUser`. SearchTest does the same work but sets the user before the key. CommunitySearchTest has a `signIn(String phone)` with the same two calls. UsedTest also defines `next(from, screen)`, which asserts the class of the intent from `waitForStartedActivity` and builds that activity. It has a recursive `withText` that walks a view tree for a TextView with matching text. Its `swipeAndTap` finds the row holding a given text, dispatches a down, three moves and an up across the list from 0.9 to 0.1 of its width, idles twice, and clicks the revealed button. SearchTest has nearly the same `withText` and `swipeAndTap`.

The need is to remove the duplication, not to fix a specific failure. The two swipe helpers already differ: SearchTest asserts "menu not opened" by comparing the button's position against the row width, and UsedTest just clicks. That kind of drift is exactly what one definition prevents. Merging them means choosing one behaviour for both callers. When I write the shared version I need to check that the callers in UsedTest still pass with whichever choice I make.

AppTestBase is the natural home because every one of these classes already extends it and uses its `idle()`, `waitForStartedActivity` and `backend`. The base gains a `protected static String signIn(String phone)`. It sets the auth key, then the user, and returns the token, so SearchTest can keep ignoring the value and others can use it. `next` moves up unchanged. I am also adding a few neighbours that the community tests want, such as `started`, `returnResult`, `click`, `screen` and `openCommunity`. That way the base becomes the one place for navigation and login helpers. I rejected a separate helper utility class: static imports would be needed everywhere, and the helpers depend on base state anyway.

In UsedTest the local `signIn()` stays, because it also clears `Search.wishlist(PHONE)`. Its body shrinks to calling `signIn(PHONE)`. The no-argument private method and the inherited one-argument method overload cleanly, so there is no name clash. SearchTest's local `signIn()` keeps returning the phone for the same reason. Once the helpers leave UsedTest, its imports of `ViewGroup`, `JSON`, `LoginUser`, `DataUtil` and `Backend` are dead and should go. I need to check whether the other Android imports it keeps, such as `SystemClock` and `MotionEvent`, are still used by the remaining code. The `row(ListView, int)` helper stays local because nothing else shares it. The base needs the imports these helpers use: fastjson, `LoginUser`, `ShadowActivity`, `MotionEvent`, `SystemClock` and the JUnit asserts.

The change to the key/user order in SearchTest should not matter, since both values are written before any screen is built, but I should confirm nothing reads the user between the two calls. No new test is needed. The existing UsedTest, SearchTest and CommunitySearchTest suites are the check: the swipe-to-favourite and Mine-tab flows must behave exactly as before, and the login they depend on must still land in `DataUtil`.